The generated document deserializers no longer compile against the current serde runtime. They build their object descriptors by calling `SdkObjectDescriptor` directly as a builder, and they use `deserializeStruct`, `deserializeMap` and `deserializeList` without importing them. Every affected deserializer, including the attached-file one, should build cleanly again with its fields still read the same way.

Each deserializer here declares its field descriptors, registers them in an `OBJ_DESCRIPTOR` built with `SdkObjectDescriptor { field(...) }`, and then calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`. In this file the tags descriptor is a `SerialKind.Map`, so the body probably also calls `deserializeMap`. The runtime now appears to expose the descriptor builder as `SdkObjectDescriptor.build` and the deserialize helpers as top-level functions in `aws.smithy.kotlin.runtime.serde`. Neither the bare-constructor builder nor the unimported helpers resolve any more. I'm changing the call to `SdkObjectDescriptor.build` and importing `deserializeStruct` and `deserializeMap` here. I'm keeping the descriptor shape as it is instead of redesigning it.

The field registration order must not change. Comments in the sibling files say the `when` branches match on each descriptor's index, which is assigned at registration. So I'm leaving every `field(...)` call exactly where it is. The same edit goes in the other deserializers, with `deserializeList` added where a list field exists. A test should decode a full attached-file JSON document, including `Tags`, and check that each field lands on the builder.